Toast durations across the activities are passed to AppGlobal.showToast as bare 0 or 1. That hides whether a message is meant to be short or long and ties callers to magic numbers. Each call should say its intended duration plainly, and on-screen behaviour should stay the same.

In MainActivity's handler, case 2 reads "msg" from the bundle and, if it is non-null, calls AppGlobal.showToast with the application context and a literal 0. Probably that argument is handed on to Toast as its duration, where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value and makes the intent readable. I am not changing showToast's signature to a boolean or adding a wrapper enum. That would touch every caller and the helper itself, and the framework constants already express the choice.

The same sweep covers LoginActivity and RegisterActivity. Every 0 becomes LENGTH_SHORT, and the single 1 in register() becomes LENGTH_LONG. Behaviour should be identical. A check only needs to confirm the constants equal the old literals and that no bare literal is left.